The notification inbox test only looks at the inbox once two bookings have pushed notifications. Nothing checks what a user sees before anything arrives. The empty inbox should show its "Notifications" title and an empty-state picture that is actually drawn, and a screenshot of that state should be captured.

Right now the test builds two bookings, has the driver accept both, and only then opens the inbox with launchFragment(8, null, false). It waits for the notifications_list adapter to hold exactly 2 items. The empty state is never reached, so a missing title or a blank image in that state goes unnoticed. I'll open the fragment first, before any booking exists, and idle briefly. Then I'll check that the visible texts contain "Notifications" and that the emptyImage view is shown, has a drawable and has nonzero width. A view can be "shown" and still render nothing, which is why I check all three. After that I take a PaymentRun.show snapshot named "trips-inbox-empty".

Because the fragment is already open, I drop the later launchFragment call. The existing waitFor for two items should then pass only if the inbox refreshes while it is already displayed. That is worth pinning down, but I still need to confirm the inbox actually live-updates and doesn't only load its list once.